When contacts permission has been denied once, the main screen never asks again, so the user is left with an empty list and no explanation. It should show a short reason and ask again. Leaving the screen while contacts are still loading should also not break the load.

Right now the permission check in MainActivity only requests READ_CONTACTS on one branch. When the system says a rationale should be shown, it does nothing, so a user who denied once is never asked again. I'll give that branch a long Toast explaining why contacts help, then request again with the same request code 2. MainActivityDuplicate has the same gap and needs the same fix.

The second problem is in onStop. It closes the cursor whenever it is non-null, even while the loading task is still reading from it. I'll close it there only once the adapter exists, which means loading has finished. If the activity was left mid-load, the task closes the cursor itself after wiring the list. It checks the visible flag here and isActivityResumed() in the duplicate. Tests should check that a denial with rationale gives one toast and one request. They should also stop both activities before their queued loads run, then check that the rows still appear and both cursors end up closed.